Across the level activities, the saved "Next Unlockable" preference is read into a field named just `x`. The name says nothing about what it holds, so the unlock logic is hard to follow. The field should have a descriptive name, with behaviour left exactly as it is.

Today each level activity declares a `Boolean x`. It is filled from `getBoolean("Next Unlockable", nextLevelUnlockable)` when the level's state is restored. A check then copies it into `nextLevelUnlockable` only when it is true. In most levels, the comments near that check already explain that a stored false never clears a true that is already set. The field name still hides that it is the saved unlock flag. Someone reading `nextLevelUnlockable = x` has to trace back to the preference read to understand it.

I am renaming the field to `savedNextUnlockable`. I am not folding the check into one assignment, because a plain rename cannot change behaviour, and the one-way "raise only" rule has to stay. The declaration, the preference read and both uses inside the `if` all change together. This applies in every level class that has the same pattern, including Level2. In Level48 the check is written `== true`, and it keeps that form. In Level49 the comment also names the field, so it needs updating. I still need to search the other levels for any leftover `x`. No test should see a difference: a level saved as unlockable stays unlockable after a restart.